The home screen's subscribe action has nowhere to get the signed-in user's subscription state or the plans on offer. Without that, the app cannot tell a subscriber that their plan is running, and it cannot show a signed-in user without one what they could buy.

SettingsRepository today holds the app settings: refreshSettings fetches them with the stored key and hands them to settingsManager. Nothing in it reaches the user's subscription. The backend interface is gaining a user/subscription call that returns a SubscriptionStatus, which carries active, the plan name, expiry and the plans list. A new SubscriptionViewModel is meant to take a SettingsRepository, so the repository needs a pass-through that returns the API's Observable unchanged. It is not cached or saved in settingsManager, because the state can change between visits and the observer reads it fresh.

Signed out, the call fails with HTTP 401. The view model only logs errors, so I note that in the doc rather than mapping it here. The separate plans endpoint stays out of this repository for now. A test should check that getSubscription passes the API's emission and errors through untouched.